The job summary card grid item no longer builds against the rest of the freight grid code. Its bind signatures take a view-holder scope type that the grid adapter's item contract does not use. It imports the UUID model, the string utility helper and possibly other names from packages that other files do not use. It calls adapter and scheduler methods under names that do not match the rest of the code. I want the card to compile and bind exactly as before: same rows, same order, same click routing, and the delayed second tracking event still tied to the view holder's lifetime.

Today JobSummaryCardInteractor implements GridAdapter.GridItem, but bindView and populateView take an l_2 imported from androidx.recyclerview.widget. Where that type comes from is unclear, and it does not match the grid contract. The sibling binders for image/title/message, agreement button, title/content/action, source config and waypoint summary all need the same correction. Each one should take the grid's own ViewHolderScope from ui.grid, because that is the parameter GridAdapter.GridItem.bindView expects. Until every implementer agrees on that type, the override does not match and nothing in this group compiles.

The rest of the breakage in this file is a handful of references with the same kind of problem. UUID comes from com.uber.model.core.generated.data.schemas.basic. The waypoint presenter needs the edge.models.data.schemas.basic package, so I'll point this file at that package too. StringUtils is imported from strings, but the other grid code takes StringUtils from util, and strings holds StringResolver. Every row is appended with adapter.add, while the waypoint presenter appends to its adapter with addItem, so I'll switch all the appends here to addItem. The three-second timer observes on Schedulers.b(). That name is unclear, and RxJava's Schedulers exposes io(), which suits a background tracking tick.

I'm choosing to correct the references in place rather than add adapter shims or type aliases that keep the odd names alive. Aliases would hide the mismatch and leave two names for one concept across the grid code. Changing the parameter type is also low-risk for the timer. The scope only feeds AutoDispose.autoDisposable(viewHolderScope), so it has to be a scope provider that AutoDispose accepts. ViewHolderScope probably is one, since the sibling binders use the same pattern with AutoDispose. I should still confirm that it ends when the holder is recycled.

Behaviour has to stay exactly as it is. The price/summary row is added first. Otherwise, when the card has seeEarningsText, a PriceAndSummaryViewFactory is built with this as the see-earnings listener. Only bidding, text and dedicated-lane indicators add an indicator row. Bidding rows get the uf_learn_more label. Dedicated-lane rows get learnMoreAction's learnMoreText when that action exists. Text indicator rows get a null label. The description row appears only when the text is not empty by StringUtils.isEmpty. The deadhead pair uses deadhead_label and the 1x spacing dimension. populateView still never clears the adapter, and I'm not changing that here. Bottom padding is still applied only when not compact.

Switching the timer to Schedulers.io() means onTimerTick runs on a background thread. I need to check that onTimerTick only touches the analytics tracker and not any views. The timer must also stay scoped to the view holder and not to the presenter. The waypoint presenter deliberately scopes its click streams to itself, and the two should not be confused. The other files in this group also move kotlin.Unit, BehaviorRelay and StringResolver imports, and the waypoint presenter changes its model accessors to property style. Those belong to the same cleanup but don't affect this file's logic.

A test should bind a card and check the adapter's row order: price/summary, indicator, description, deadhead, then waypoints. It should check that a bidding indicator gets the learn-more label and a text indicator gets none. An empty description should produce no description row. A test scheduler should show that the second tracking event fires once after three seconds. Ending the view holder scope before the three seconds pass should suppress that event. Beyond that, the main check is that every GridItem implementer in the group compiles against the same bindView signature.